The test helpers that wait for asynchronous work each roll their own polling loop with different limits. Splash is polled for up to 60 tries of 100 ms, and Glide loads for 250 tries of 20 ms. The waits should behave the same everywhere and allow a little more slack, so that slow Glide or timer threads do not make tests flaky.

Today `stepColour` in DetailTest loops up to 250 times. On each pass it idles the main thread, reads the centre pixel if the drawable is a `GlideBitmapDrawable`, and sleeps 20 ms. Flow.open has an almost identical loop waiting for a non-null drawable, and LaunchTest polls the Splash for its next started activity with a different loop that only sleeps and never idles. I want a single helper in Flow that takes a `BooleanSupplier` and idles, sleeps 20 ms, and retries up to 300 times, about 6 s of real time. Then each caller states only its condition. In LaunchTest this also changes the Splash wait from bare sleeps to the same idle-and-sleep loop.

In DetailTest I pull the pixel read into a small `centre` method. It returns 0 when the drawable is not a Glide bitmap, so the condition and the final value use the same code. After the wait I return `centre(step)` again, so on timeout the test still gets the actual colour and fails with a clear mismatch. The javadoc should say 6 s, not 5 s.